When the main screen opens, only the bottom row of navigation tabs appears and the content area stays empty. The home screen (entry grid and news list) should appear in that area on launch. It should be shown once, not added again each time the activity is recreated.

Today MainActivity's onCreate builds the bottom tabs from the navigation entries. For each one it adds a TextView that, inside an inner block of the loop, is given a Router click to open its link, and it gives every tab equal weight. Nothing ever fills R.id.app_main_container, so the user sees a blank page above the tabs. The home module now has a HomeFragment in com.calvera.home.ui.main, probably built on BaseMvvmFragment with the entry grid and news rows. The simplest fix is to place that fragment in the container directly from the activity. Routing to it would mean starting a separate screen, which is not what the user should land on.

The edge case is recreation. After a rotation or process restore the fragment manager already brings back the fragment. If I add it again without checking, I get two stacked copies. So I only add it when savedInstanceState is null. The app module also needs a dependency on the home module for the import, which still needs a look. A test should launch the activity, confirm that one HomeFragment sits in app_main_container, then recreate the activity and confirm there is still exactly one.